The same scene object is reached under different names in different places. Here it is `Client2.region` with `origin`/`width`/`height`. Elsewhere it is `movementTracker`, `scene` or `world`, each with its own method names. This makes coordinate-clamping code hard to follow and to compare. These call sites should use one consistent name for the object and for its scene-origin and scene-size accessors.

This method unpacks a tile coordinate from the int stack, with X in bits 14 and up and Y in the low 14 bits. It subtracts the scene origin from `Client2.region.origin`. It then clamps each local axis to zero below and to `width`/`height` above, and converts the result to fine units (times 512, plus 256). The logic is fine. The problem is naming. The same concept appears as `region`, `movementTracker`, `scene` and `world` across files, and as `origin`/`getBase`/`getMovement` for the base tile.

I'm standardising on `Client2.world` with `getPosition`, `getSceneWidth` and `getSceneHeight`. `world` already exists at some call sites, so converging there is cheaper than inventing a new name. This must be a pure rename. The integer arguments, the clamp order and the upper bound stay as they are: values that reach width or height are set to exactly width or height. Other files need the same rename, including the field's declaration and the accessor definitions. Any callers I miss will fail to compile. A test should confirm that the clamped fine coordinates are unchanged for inputs below zero, inside the scene, and at or beyond the width and height.